Several touch controls in the live and playback screens misbehave when a press does not end as a plain tap. A press that slides from one bottom-bar item to another can fire the wrong item later. A PTZ press that a parent view cancels never sends the stop, so the camera keeps moving. "Prev." on the playback sections list does not close it. Leaving the live view may also leave its tap-detection thread running. These should be fixed, and the live-view tests should cover each case so they cannot come back unnoticed.

The live-view tests only produce clean taps today. The touch helper sends an ACTION_DOWN and then an ACTION_UP at the same point. pressItem presses the centre of a bottom-bar cell, computed as width/5 times the item plus width/10. Nothing in the suite lifts a finger over a different item or ends a gesture with ACTION_CANCEL, so none of the failure paths above runs. The live activity is built with setup().get() and the controller is thrown away. That means a test cannot take the activity through pause, stop and destroy and then check what it leaves behind.

The bottom-bar bug is the hardest to see. On ACTION_UP, BottomBar fires the item under the lift point if it is enabled and its m_bTouch is set, and it clears m_bTouch only on that item. If I press item 0 and lift over item 4, nothing fires, but item 0 stays marked as touched. If I then press item 4 and lift over item 0, item 0 fires even though this gesture never started on it. The fix is for a lift or a cancel to clear m_bTouch on every item, and for only a real ACTION_UP to fire. For the test, I want a helper that presses one cell and lifts over another. The existing item press can then become the same helper with both ends on one cell. Item 0 is what the earlier loop taps to change the split, so two crossed slides followed by a check that GetTotalPage is still 1 pins this down.

For PTZ, UIPTZView already consumes every event so that the rest of the gesture keeps arriving, but of the ending actions it handles only ACTION_UP. A cancel, for example when a scrolling parent takes over, leaves the _Up callback unsent and the camera never gets its stop. I am extending the touch helper with an overload that takes the ending action, and keeping the two-argument form as a plain lift so existing callers do not change. Ending a press on m_IV_View_Up with ACTION_CANCEL should still send "CGI action=11&ch=0&speed=7&preset=0", and the test waits for that string. The preset and channel buttons and NavigateBarView get the same treatment: a cancel restores the normal look but does not fire the action, and the navigate-bar buttons fire only on a lift inside their bounds.

In Activity_VOD, the navigate-bar left button hides the hours and minutes lists but does not handle m_ListViewSections. The test presses "Prev." on the sections list through performClick and expects INVISIBLE. It then picks the minute again to reopen the list, so the section pick that follows still finds it visible.

To check teardown, I am keeping the ActivityController for the live view in a field. At the end of the live test I take m_ThreadTouchCheck from the title view before destroying the activity, then wait until the thread is no longer alive. The code that stops this thread on destroy still needs a look to make sure the wait can succeed.

I am checking the thread itself rather than some flag, because the real concern is a thread outliving the activity. The pieces do not interact except that the slides must run before teardown, which ends the same test. The cancel check also has to run before pressItem(bar, 2) opens the preset control, so the PTZ pad is still on screen when it is pressed.